The repair mode app's entry-point lookups pass only a context to `EntryPointAccessors.fromApplication`, which probably does not match the accessor's signature. The content provider, receivers and screens therefore cannot reach the application graph or `RepairModeClient`. Every one of these call sites needs to resolve the singleton component correctly.

The provider's `call` ignores every method except "IS_IN_REPAIR_MODE". For that method it gets the application-level component through `EntryPointAccessors.fromApplication(getContext())`, casts it to `DaggerRepairModeApp_HiltComponents_SingletonC$SingletonCImpl`, asks for `repairModeClient()`, and returns a Bundle with the answer under "RESULT". The lookup passes no entry-point type, and the accessor probably expects one, so this call site likely fails.

The cast already names the concrete component. The smallest consistent fix is to pass `RepairModeApp_HiltComponents.SingletonC.class` as the entry-point type and keep the cast. `BootCompletedReceiver`, `LocaleChangedReceiver`, `RepairModeExitFragment` and `RepairModeInit` make the same lookup, so they need the same two-argument form. Otherwise the app stays half-fixed.

A test should call the provider with "IS_IN_REPAIR_MODE" and check that "RESULT" matches `isInRepairMode()`. It should also check that any other method still returns null.